Reading a document leaks streams. The reader never closes the input it was given, and the xlsx parser opens an input stream for every sheet without closing any of them. Every stream opened while reading a document should be closed, whether parsing succeeds or throws, so repeated reads stop holding file handles and memory.

In ExcelXParser the loop over XSSFReader's sheet iterator takes each sheet's InputStream from sheetIterator.next(), passes it to processSheet, and then moves to the next sheet. Nothing ever closes it, so a workbook with many sheets leaves one open stream per sheet. I am wrapping each sheet stream in try-with-resources scoped to the loop body. That closes every sheet before the next one opens, and it also closes the current sheet when processSheet throws SAXException, which then reaches the existing catch. Closing all sheets once at the end would keep every sheet open at the same time and would still leak on an exception.

DocumentReaderImpl.read also needs a try-with-resources around the DocumentParser so the caller's stream gets closed. That relies on DocumentParser being closeable, which I still need to check. The test should wrap the resource in a FilterInputStream that records close() and assert that every DocumentType closes it. Checking the per-sheet close directly would need a multi-sheet fixture, and I still need to see whether one exists.